Two spots in FAFDimensionHelper have small readability problems. One method stores its array in a variable only to return it on the next line. `queryDimensionValueByType` uses a vague name, `temp`, for its empty fallback array. The goal is cleaner code that behaves exactly as before, as part of a wider readability pass.

The dimension-loading method builds its array from `dimensions.values()` into a local `results` and then returns that local, which is a needless step. In `queryDimensionValueByType`, `temp` is the zero-length array used three ways: it is returned when `dimension` is null, returned when `idList` is empty, and passed to `toArray` as the type hint. Calling it `temp` hides that it is the shared empty result. I'll return the `toArray` expression directly and rename `temp` to `emptyIds`.

I'm keeping the ternary and the shared instance rather than always calling `idList.toArray(new Object[0])`. That way behaviour is unchanged: a null dimension and an empty result both still return the same zero-length array, and a non-empty list still gets a correctly sized new array. This is a pure rename and inline with no callers affected. The existing behaviour is worth pinning in a test: a null dimension gives an empty array, and the cache load yields at most one entry per id.